Apps that use VMob often retry initialization when it fails. The natural place to do that is inside the failure callback of `VMob.init`. Nothing currently checks that a second `init` call made from that callback is actually carried out and reports its own result. A retry that is silently dropped, or that never calls back, would leave the app waiting forever. I want that retry-from-failure path confirmed and guarded against regressions.

The existing test in VMobInitTest forces a failure in a repeatable way. It opens a ServerSocket on port 0, closes it, and points the `sdk.endpoint.template` system property at that closed local port. It then calls `init` and checks that a failure is delivered and that `VMob.getInitStatus()` is `FAIL`. What it never does is call `init` again. The risky case is re-entrancy. When `onFailure` runs, the SDK may still be finishing its own failure handling. If `init` guards on its status, a call made at that moment could be treated as "already running" and ignored, so its callback never fires. I still need to look at how `init` sets and checks `InitStatus` around the point where it dispatches the callback.

I'll reuse the same closed-port setup and the same fixed ANDROID_ID. A single callback instance counts failures with an AtomicInteger and calls `init` again with `this`, but only on the first failure, so a retry that fails again cannot loop forever. The test idles the main looper in a polling loop with a 20-second deadline, because the network failure arrives asynchronously. It then asserts that exactly two failures arrived. That pins down that the retry is both started and answered. If the assertion fails, `init` needs to update its status before calling back.